The root navigation component depends on a reset component and a user-event action from a separate top-level `route` package, while everything else it routes to comes from `app.navigation.route`. The reset screen and the handling of user-repository events should both use the entry-flow types from the navigation package. Routing and event behaviour should stay as they are. Navigation then depends on one package only, and the stray `route` types stop being needed here.

Today `RootComponent` collects `getUserRepository().eventFlow` into a `route.UserEventAction` built with `(this, null)` and launches it in the component scope. When the child config matches `ResetDestination.INSTANCE`, it builds a `route.ResetComponent` from the context, itself and a `RootRouterFactory(this, 0)`, then wraps it in a `ShopChild`. Every other destination, and `GotoEntryAction`, already comes from `app.navigation.route`. These two types are the only reason the file still imports the outside `route` package. I think that split is the real problem: user events and the reset screen both lead back to the entry flow, so they belong with the entry types.

I plan to swap in `GotoEntryAction` and `EntryComponentImpl`. Both take the same constructor arguments as the types they replace, so everything around them stays as it is. That covers the `l_2` wrapper, the `K_2.k` launch in `getScope()`, the router factory with index 0, and the `ShopChild` wrapper. I still need to check that `GotoEntryAction` accepts `(this, null)` and reacts to the same events the old action did. I also need to confirm `EntryComponentImpl` behaves the same for the reset path. Both imports of the `route` package then go away. A test should check two things. A reset config must produce a `ShopChild` that wraps an `EntryComponentImpl`. An event sent on the user repository's event flow must trigger the entry navigation while the component's scope is alive.